The view finder fragment, and several other screens, hard-code magic values. Its broadcast receivers subscribe with literal action strings such as "localPingBroadcast" and "localPingBroadcastConstant". Its debug logging passes a bare 3 as the log level. If the sender ever renames an action, every listener silently stops receiving it, and nothing flags the mismatch. A reader also cannot tell what level 3 means. These values should be tied to a single authoritative definition, and log levels should be readable, so the fragment's behaviour stays correct as the code evolves.

Right now ViewFinderFragment's onCreate registers mMessageReceiver against the literal action "localPingBroadcast" and mConnectionReceiver against "localPingBroadcastConstant". Matching depends on these strings being spelled exactly as the broadcaster spells them. I believe the broadcaster is CameraSearcherRunnable, so I want the filters to reference action constants it owns, LOCAL_PING_BROADCAST and LOCAL_PING_BROADCAST_CONSTANT. Then a rename is a compile-time concern rather than a silent runtime break.

The other option the code suggests is a private constant in each listener. That would still duplicate the value across the fragment, RootSettingsFragment, VideosListFragment and TabActivity, which all register for "localPingBroadcastConstant". Putting the constant on the sending side gives one source of truth. CameraSearcherRunnable has to expose both constants. Its own sendBroadcast calls should probably switch to them too, and I still need to check that. The constant values must equal the current literals exactly, or every receiver goes deaf.

The logging calls pass 3 to KUtils.KVIDEO_DEBUG, in the recording-status branch and in the HttpGetAsyncTask onPostExecute. Log.DEBUG is 3 on Android, so swapping in the named constant changes nothing at runtime and only makes the level readable. I need the android.util.Log import here if it isn't already present. The same cleanup spans other files: TabActivity's share-finished filter and request code 1004, CameraSettingsFragment's 200/204/205 status codes, and an SDK_INT comparison in CameraRequestHelper. A test should confirm that a broadcast sent with CameraSearcherRunnable's ping actions still reaches mMessageReceiver and mConnectionReceiver, and that both constants keep their existing string values.